The course-release step 1 screen has two faults. Subject tags from the server that carry stray spaces are not recognised as duplicates of tags already selected, so they show up twice. The screen can also crash after a successful course update if the fragment is no longer attached to its host.

When tags load, each item's "subjectname" is read with optString and compared against the current selections so that duplicates such as '数学' are skipped. If the server sends a name with leading or trailing whitespace, the equality check fails and the tag appears again next to the selected one. Trimming the name at the point where it is read fixes both the comparison and the displayed label in one place. That is better than trimming inside each comparison. One edge case is a name that is only whitespace: it becomes an empty string, and that probably still needs a look.

After a successful update, the response handler sends message 2 to fragmentHost with courseid, isUpdate and the response. The request is asynchronous, so the fragment may already be detached and fragmentHost may be null. That leads to a NullPointerException. A null guard drops the message in that case, which is acceptable because nobody is left to receive it. Tests should cover a padded tag name that matches a selection and an update response that arrives after detach.